The like and dislike counters on an app's comments screen drift from reality. A comment that drops out of the loaded window of recent comments keeps its vote counted. Leaving the comments tab and coming back counts every loaded comment a second time on top of the old totals. Users see tallies that only ever grow and that can double after simple navigation. The counters should always reflect exactly the comments currently loaded, the last 100. That means going down when a comment leaves and starting fresh each time the view is built.

Today the adapter's onChildChanged only acts on ChangeEventType.ADDED. It sends a VoteEvent.Dislike, whose name is misleading because it carries either polarity, and the actor routes it to addVote to bump likeCount or dislikeCount. Every existing comment also arrives as ADDED when listening starts. So the counters are meant to tally the loaded window, but nothing ever decrements them. A comment pushed out of the query window arrives as REMOVED and is ignored. Also, likeCount and dislikeCount live on the fragment, not the view. When onCreateView runs again the adapter listens anew, replays every comment as ADDED, and the counts stack on the stale values.

I want two fixes. First, I reset both counters to zero at the top of onCreateView, before the actor is set up, since the fresh listener recounts everything. Second, I add a VoteEvent.Removed carrying the comment's polarity. The REMOVED branch sends it through the same actor, so it stays serialized with the increments on the main dispatcher and can't interleave with them. The actor decrements the matching counter and writes both counter TextViews. I could fold this into addVote with a sign argument. A separate event keeps the existing path untouched and makes the intent clear. The old comment about ADDED-only counting has to be rewritten.

CHANGED and MOVED events still don't touch the counts. A comment whose polarity is edited would stay miscounted. That case is out of scope here and may need a look later. A test should cover two things. First, that pushing a comment out of the window lowers the right counter. Second, that switching away from the comments tab and back shows the same totals as the first visit rather than doubled ones.